The form-filling routine in FormFiller is hard to maintain because many of its local variables have names that say nothing about what they hold, or that say the wrong thing. The PdfWriter is called `page`. The font size is called `MemoHeight`. The visibility flag is `tempTrue` and the checked state is `tempFalse`. The border style is `RBtextBorderStyle` and the border effect is `RBtextAlignment`. I want these locals renamed so each name matches its meaning, with no change in behaviour. That way the next person editing the field-building cases can follow the column-to-property mapping without tracing each variable by hand.

The loop reads the report file one line at a time and splits each line into columns. It copies those columns into locals declared above the loop, then uses them in a big switch on `fieldtyp` to build text, image, combo, list, radio and check widgets. The logic works, but many of those locals are named in ways that hide what they are. The `PdfWriter` taken from `pdfStamper.getWriter()` is called `page`, which reads like a page number right next to `pageID`. Column 15 is commented as fontSize but lands in `MemoHeight`. Column 19 holds either a checked flag for types 105/106 or an alignment code for other types. It lands in `tempFalse` and `Param`. Column 3, the visible flag, lands in `tempTrue`. Column 10 is the border style, stored in `RBtextBorderStyle`. Column 13 is called `RBtextAlignment`, yet the code's own comment says it overrides the border style. `maxFieldNameLength` is really the number of choice values from column 22 onward, and `allDDvalues` is the array of those values. Inside case 100, the JavaScript action for the calculation is called `jsEmail`.

The cause is just naming, so the fix is a pure rename: one name per variable, applied to every use. I'll pick names from what the values do. `writer` for the PdfWriter. `fontSize` because it is passed straight to `setFontSize` and `loadFont`. `alignment` because its values map to `setAlignment` 0/1/2, and 4 adds the 0x200 option. `visible` because false leads to `setVisibility(1)` or `setFieldFlags(6)`. `checked` because it feeds `setChecked` and whether a radio kid gets its value set. `borderStyle`, and `borderEffect` for column 13, since its values 1, 2 and 3 force the style to 3, 2 and 2. `choiceCount` and `choiceValues` for the combo and list data. `javaScriptAction` for the calculation action.

I could go further: merge the repeated alignment if/else chains, or move the per-type builder setup into helpers. The code clearly invites that, since cases 104, 109, 110, 111 and 112 repeat nearly the same setter calls. But mixing a restructure into a rename makes the change hard to review and raises the risk of changing behaviour. I'll keep this step to renaming only and leave consolidation for a later, separate change.

The edge cases are mostly about not changing semantics by accident. Column 19 is parsed into `checked` for types 105 and 106, and into `alignment` for everything else. That split has to stay exactly as it is. `borderStyle` is decremented when non-zero and then possibly overwritten by `borderEffect`, and the order of those steps must not change. In case 105, `LineWidth++` still depends on `borderStyle > 1` with a null border colour. The new names must not collide with anything else in scope. `fontSize`, `alignment`, `visible`, `checked` and `writer` are common words, so I need to check that no field, parameter or other local in this method already uses them. A clash could shadow a field or fail to compile. `fontColor`, `fontName` and `fontWeight` already exist, and `fontSize` sits alongside them without conflict as far as the declarations go.

Nothing else should need to change. These are all method locals, so no callers or other files are affected. I should still search the whole method, including the parts I am not touching, for any leftover use of the old names, such as `page` in the demo-mode branch or later cleanup code. The compiler will catch misses, but a stray `page` would be confusing if another variable of that name existed.

For testing, the goal is identical output. I'd run the tool on a report file covering each field type: text with a calculation, image, 109/112 text variants with alignment 4, combo and list with several choices, a radio group with a checked kid, and a checked check button. The generated `_Fillable.pdf` should have the same field names, flags, border styles, font sizes, alignments, choices and checked states as before the rename.